The shared LiveData observer wrapper sits in the online-class package, yet exam schedule, attendance, results, student list and teacher profile screens all depend on it. It should live under a neutral, general-purpose name and location, so that unrelated features stop reaching into online-class code.

Right now ExamScheduleFragment observes getExamResults() with the view lifecycle owner and wraps ExamScheduleObserver2 in app.onlineclass2.CallbackObserver, with the code 9. Many other fragments and handlers do the same thing with their own codes, for example 1 in ResultDispatchFragment, 3 in StudentListFragment and 8 in ExamTimeTableFragment. The class is really a generic adapter that routes to a callback by integer code. Its package and name suggest it belongs to online classes, which is misleading. I'm moving it to app.attendance as ObserverAdapter rather than adding a duplicate, so there is still only one implementation.

This is purely a rename. Every call site keeps its integer code, its wrapped observer and its lifecycle owner. I have to update the imports and constructor uses in every file that references it. That includes the declared variable type in TeacherProfileFragment and the comment in ExamTimeTableFragment. Files I can't see probably use it too, so a project-wide search for CallbackObserver is needed. Compiling is the main test. Beyond that, each screen should still receive its results through the same code path.